A hired model on a notice's detail screen taps the group-chat button, and the tap gates on the app being "loaded" rather than on the chat server being connected. The button should open the notice's group conversation once the server connection is up. This case should have a regression test, because group chat is how hired models coordinate with the business.

In MDAnnouncementDetailActivity's click handler, the R.id.btn_pyq case checks AppState.getInstance().loaded before it builds the chat from notice.NoticeID and notice.Title. That is the wrong condition. Opening a group conversation depends on the messaging server connection, which AppState tracks separately as serverConnected, not on general app loading. I am probably better off gating on serverConnected directly than adding a second check alongside loaded. The question the button asks is whether we can talk to the chat server, and serverConnected answers exactly that. I will swap the flag in that one branch and leave the rest of the handler alone. Other places that read loaded for chat purposes may deserve a look later.

The test needs to pin down that ordering. In MDAnnouncementDetailActivityTest I will employ the model on the notice with AppHarness.employ and force serverConnected to false before opening the detail from the home page. Then I will wait until serverConnected turns true, which should exercise the real reconnect rather than a preset flag. After that, the test asserts that btnGroupChat is visible for a hired model. Clicking R.id.btn_pyq should open ConversationActivity with a URI whose last path segment is "group" and whose targetId query parameter equals the notice's NoticeID. I will also extend the class Javadoc to mention the group-chat journey.